The game's constructor takes two strings named title and version and stores them as gameTitle and gameVersion, but they are really the language and country used to build the localized strings locale. The names mislead anyone who constructs the game or reads the settings. They should say what the values actually are.

Right now TankWarsGame keeps two public fields, gameTitle and gameVersion. They are filled from the constructor's title and version parameters, and create() passes them straight into new LocalizedStrings(...). LocalizedStrings even has a doc comment admitting that these fields are passed on as the locale's language and country. So the values are locale parts, and the names are wrong. I could add a comment or new accessor names and keep the old fields. But the fields are only reused as locale inputs, so renaming them to language and country is the clearer fix.

I'll rename the fields and the constructor parameters. LocalizedStrings' constructor that takes the game then reads game.language and game.country, and its apologetic comment can go. The constructor signature keeps its types and order, so callers still compile. Other code that reads gameTitle or gameVersion still needs a look. A test should confirm that a game built with a language and country produces LocalizedStrings with that same locale.